The test helpers cannot yet support update and statistics tests. Update downloads now go to a folder under external storage instead of the app's private files, and the install step goes through FileProvider. Under Robolectric, public folders do not sit under the external storage root as they do on a device. FileProvider also keeps storage roots from an earlier test, and each test gets a new root. On top of that, the startup helper returns while network work that startup posted may still be running. Tests then see stale paths or race the network thread. The helpers should reset this state and let a test wait until the network thread has caught up.

Right now the reset helper in TestApp restores MarketingTask's statics and destroys ThreadManager. `agreed()` stores the consent flag, calls `JuziApp.getInstance().initData()` and then `settle()`, which only runs the main looper until the database worker has answered. The update path is moving to `Environment.getExternalStorageDirectory()` plus UpdateService's download folder. Under Robolectric, public directories get a separate folder unless configured, so a download written there would not sit under the external root the way it does on a device. FileProvider caches its path strategies in the static `sCache`, keyed by authority. Robolectric keeps statics between tests while the storage root changes, so a later test would build URIs against a dead root. In the reset I point the public directory at the external storage root with ShadowEnvironment and clear `sCache` through the existing reflective `get` helper.

For the network side, `initData` probably posts the version check or the marketing fetch to ThreadManager's network handler. `settle()` only waits on the database worker, so it does not cover that work. Rather than polling some flag, I add `networkIdle()`. It posts a runnable that counts down a latch and waits up to 10 seconds, throwing an AssertionError that says "network thread busy" if the latch never opens. The handler is serial, so once the marker runs, everything posted before it has run too. An interrupted wait becomes an AssertionError as well. `agreed()` calls it before `settle()`, because replies from the network thread may post results back to the main looper.

Tests should check that the update dialog appears after the auto check and that the downloaded APK resolves through FileProvider on a fresh root. The update test's `awaitAutoCheck` calls `networkIdle` between clock advances, so the helper has to be public.